When the shipment-details response comes back successful but carries no shipment data, the details screen can crash. The recipient section is bound against a missing shipment, and tapping the customer-service button dereferences it to build the prefilled message. The screen should stay usable with no shipment loaded.

On a successful detail response, ShipDetailsActivity replaces ship with the server copy, which can be null. It then calls bindShip and bindRecipient unconditionally, and only guards the adapter and express loading with a null check. I still need to check whether bindRecipient returns early on a null ship. It probably does not, so I move it inside the existing ship != null block rather than adding a separate guard. The customer-service click listener also calls ship.getShippingNo() to build the message text. When ship is null I pass null as the message instead, so the chat still opens without a prefilled shipment number. I will confirm that startKfLoginWithSend accepts a null message.

PackageDetailActivity has the same pattern, and I am fixing it alongside this. A test should deliver a successful response with null data and then click the service button, asserting there is no crash and the chat opens with no message.